Our activities convert Volley response strings to JSON through several separate JsonResponse classes, spread across different packages with different method names. Every screen should go through one shared response parser instead, so parsing behaves the same everywhere and has only one place to maintain.

In MAppSync the sync-count handler takes the "count" string from the first element of the response array. It wraps that string in network.JsonResponse and calls toJson() to get the object holding the totals, which are then written to the "AppDataSync" preferences. Other screens do the same job through u4.JsonResponse, json.JsonResponse or network.JsonResponse, and they call toJson(), toJsonObject() or getJson(). That is several helpers for one purpose, and they may not behave identically on bad input.

I'm moving everything to com.talvaza.invoice.other.JSONParserVolley and its JSONParseVolley() method, because it already exists as a shared class. A unified wrapper would still leave all the duplicates in place. The surrounding try block, the preference keys and the int parsing stay untouched. I still need to check how JSONParserVolley handles malformed or empty strings, and whether it returns null or an empty object. A test should feed a known "count" payload and confirm the same preference values get stored.